The magazine archive test spells out every step of the user's path itself. It opens the magazine section, finds the grid, waits for the first page of magazines and seeds the archive table. Then it taps the archive button, starts the archive screen by hand, reads its tabs, taps the first magazine, starts the detail screen and checks the read button and the delete button. The document section's archive test needs the same path. The test should shrink to its data and one readable expectation of what the user sees. That expectation should cover the archive's tabs and the detail screen opened from them, in the same shared terms the other section tests use.

Today the test calls MagazineSectionTest.openMagazines, which only clears the filter fields, opens the drawer entry and hands back the MagazineTabFragment. The test then digs the grid out of the fragment's view and waits on Sections.expectItems for the three magazine names before touching the database. Next it clears and refills the archive rows through MagazineArchiveDatabaseBusiness. Then it clicks R.id.arsivButton and builds MagazineArchiveActivity from the main screen's next started intent. It compares Sections.archiveTabs(screen, ...) against a long string, taps position 0 of the archive grid and builds MagazineDetailActivity the same way. Finally it makes two separate assertions: the operation button's content description is "Oku", and the delete button is VISIBLE.

None of this is specific to magazines except the classes and the names. The document section has an archive screen and a detail screen with the same shape, so copying these steps into its test would mean two slightly different tellings of the same user journey. The failure output is also split. If the tabs match but the detail screen is wrong, the report does not show both in one place.

I want openMagazines to do the waiting itself. It should assert that the loaded list equals ALL and return the grid, so callers no longer need the fragment or R. The archive journey then moves into Sections.archiveTabs. It takes the main screen, the archive activity class, the label functions and the detail activity class. It presses the archive button, walks the tabs, opens the first item and appends the detail's state to the same string. For magazines that string ends "Oku with delete shown". I am choosing this over keeping the archive steps in the test and only sharing a smaller helper, because the tap-start-build sequence is exactly what would drift between sections. One string also keeps the whole picture visible when it fails.

Some things need care. archiveTabs has to find the archive button from the main screen, probably through the fragment currently in the container view. I still need to check that the magazine and document sections both use the same button id. Seeding the archive must still happen before the archive screen starts, and it does, because the helper is called after the loop that inserts the rows. The MagazineDetailActivity class is still imported and is now passed to the helper instead of being built in the test. The "Oku" and visibility checks need to give the same result inside the helper as they did here.

Other code moves with this. MagazineSectionTest's openMagazines changes its return type, so its own setup has to fetch the section fragment from the fragment manager. expectItems goes away in favour of waiting on the loaded list. Helpers such as pullUp, answerStoragePermission and sharedFile become private to Sections, since the journeys now live there. The new DocumentSectionTest uses an openDocuments helper shaped the same way.

The test should still pin down the tabs exactly as before: Tüm Dergiler, Bugün, Bu Hafta and Bu Ay, with their lists and the first item each opens. It should also pin down that tapping the first archived magazine opens a detail screen that offers reading with delete shown. All of this goes into a single assertEquals.